The comparator used by sortHboFirst never returns 0. It gives 1 whenever the first entry is an HBO fare and -1 otherwise, so the ordering is inconsistent. Entries with hboFare true should reliably come after the others, and entries with equal hboFare values should keep their relative order.

Today compareHboFirst looks only at jsonObject's KEY_HBO_FARE via optBoolean. It returns 1 if that is true and -1 if not, and never reads jsonObject2. So two HBO entries each report as greater than the other, and two non-HBO entries each report as smaller. That breaks the sign symmetry a comparator must have. A merge-style sort can then produce an arbitrary order, and it can throw on a detected contract violation. The Javadoc admits HBO entries only "tend to" move after the rest. I'll compare both flags: return 0 when they match, otherwise 1 if the first is HBO and -1 if not. That keeps the current direction, HBO after the others, despite the method's name. Ties now compare equal, so a stable sort preserves the input order for them.

I'm not renaming the method or flipping the direction. Callers probably depend on where HBO entries land, so I'll only reword the Javadoc to describe the real behaviour. The non-object case is unchanged: the exception still fires before copying and an empty array comes back. A test should mix HBO and non-HBO entries, assert that all non-HBO entries come first, and check that the original relative order holds within each group. It should also check that a large input sorts without error.